The lazy grid branch of FeedbackAction finds the last visible grid item and its index through accessors with unclear names. This makes the scroll-threshold check hard to read, review or trust. It should express the same lookup through the grid state's public layout info. The view-and-context constructor also appears unused and should be dropped so the class only offers the paths that are actually used.

In the default branch, the code takes the LazyGridState held in `target` and calls `g().g` on it. It treats the result as a List, picks its last element with `i6.n_2.o0`, casts that to `R0.p_2`, and reads field `a` as the index. It falls back to -1 when there is nothing. Going by the comment and by how it is used, that chain probably means "last visible item's index", but none of those names say so. A wrong guess about which list `g` is would quietly shift the threshold the later comment describes. I'll write it as `getLayoutInfo().getVisibleItemsInfo()`, take the last entry with `lastOrNull`, and read `getIndex()`, keeping the null-to-minus-one fallback for an empty viewport. I'm keeping a cast and a Kotlin collection helper rather than rewriting the branch, so the enabled/flag threshold logic below stays exactly as it is.

The constructor that sets `variant = 0` from a boolean, a View, a Context and a flag probably has no callers, but I still need to search the project before deleting it. The variant-0 case in the switch also needs a look to decide whether it becomes dead. A test should check that the computed lastIndex is -1 with no visible items, and equals the last visible item's index otherwise.